The host SDK has to run inside games on older Android devices and build at an older Java language level. Today some host-side code uses library calls and language features those targets lack: plugin backup, the record of rejected plugin versions, and several click, cancel and callback handlers. On such devices these paths can fail at runtime, or the module won't compile for the lower target. The plugin backup, the invalid-version bookkeeping, the floating ball and its menu, the exit dialog and the float display should all behave as now, on the older platforms too.

In the plugin helper, backupPlugin copies the installed plugin APK into the plugin directory with java.nio.file.Files. addInvalidVersion rebuilds a comma-joined list through a private versions helper and String.join, and isValidVersion checks membership in that list. Files and String.join are probably missing on the older Android releases the SDK must still support. The lambdas in FloatView, HostSdkFactory and ExitDialog need Java 8 language support. I want all of these gone from this module.

For the backup I copy with a FileInputStream and FileOutputStream through an 8 KB buffer. Try-with-resources closes both streams. Any exception still lands in the existing catch that logs "backupPlugin: %s". For the invalid versions I could keep the list and join it by hand. It is simpler to store one string in which every version sits between commas, starting from ",". Then isValidVersion is a contains check on ",<code>,", and adding a version appends "<code>,". The surrounding commas stop 12 from matching 128. The versions helper and the Arrays import become unused and go. The lambdas elsewhere turn into anonymous OnClickListener, CwCallbackListener, Runnable and OnCancelListener classes. The index captured in FloatView.onImage becomes final.

Values already saved under INVALID_VERSIONS in the old layout, like "128,129", need a look. They won't match the new check, and appending to them runs numbers together. Also, a copy that fails partway may leave a partial backup file, which the exists() check would then skip. A test should pin down several things. isValidVersion turns false after addInvalidVersion for that exact code only, so 12 and 128 stay distinct. A fresh install with no stored value reports every version valid. The backup file is byte-identical to the source APK and is not rewritten when it already exists.